When a user's current subscription was bought through this app's store, the plan shown for it carries the store product id but still uses the backend's price. It should show the store's own price wherever the store provides one, so users see what they actually pay.

Today `invoke` loads the subscription from `plansRepository`. If there is no product id from `getProductIdForCurrentSubscription`, it returns the subscription as it is. Otherwise it copies the plan with `storeProductId` set and returns that. The price stays the backend's price. The class already has `getStorePrice`, which is probably injected and is an optional, since it's read via `orElse(null)`. It probably isn't present in every build, so the plan can't always be repriced.

The fix is to build the plan with the product id first. If `getStorePrice` is present, I pass it that plan, and if it returns a plan I use it. If the optional is empty or the call returns null, I keep the plan with the product id. Subscriptions with no product id are left alone. A test should check four cases: the store price replaces the backend price, a missing store price leaves the backend price, a missing provider leaves the backend price, and no subscription still gives null. I also update the KDoc.